Tests cannot simulate the app's process ending mid-test, the way the system reclaims it after its screens close. That makes behaviour across a restart untestable. One example is a cached download whose file was deleted while the app was closed, which should be unmarked and streamed on the next launch. A test needs a way to end the process and then launch again within the same application.

Right now, the only thing that drops the process-wide static state is the private forThisTest in AppHost. It calls clearServices and nulls LocalBroadcastManager's mInstance, and it does that only when RuntimeEnvironment.getApplication() differs from the remembered application. Inside one test the application never changes, so the state is never reset. After a controller stops and destroys the activity, its services and receivers would still be live when the test launches again. So the restart would not look like a fresh process. I want a public static entry point that does exactly this reset, so a test can end the process without its services or receivers being told. forThisTest should call the same method, so the two paths cannot drift apart.

The app's own static state, such as any caches held in statics, stays the test's job to reset. The doc comment should say so. The test should download a row, destroy the controller, pump, end the process, and delete the cached file. After launching again it should assert that the cache still contains the item but no longer reports it as downloaded, and that a click streams the item.